The failure path in RegistrationCancelOperation's server callback sends failures to a method named setAdvertiseUdpBroadcast. The name says nothing about what the method does with the failure, the user agent callback and the negotiated version. Give it a name that describes its role. Readers and maintainers should be able to follow failure handling across the operations without guessing.

Today the anonymous BaseJsonObjectCallback's onFail records a REQ_FROM_SERVER timestamp. It then passes the activity, hyprUafOperationData, UAFUserAgentCallback, the status result and HYPR_RP_LATEST_VERSION to operation.setAdvertiseUdpBroadcast. The comments above it also use that name. The behaviour looks right, but the name is misleading. The same name is also used for a two-argument overload that returns a profile token, and it appears in unrelated places such as WorkstationUnlockOperation. From the arguments, the five-argument overload appears to look at the failure and the version and then decide whether to restart or report. So I'm renaming it checkVersionRestartOnFail in BaseOperation, probably, and at every call site, and renaming the token overload getProfileToken.

This has to be a coordinated rename, not a local alias. DeviceSetupCallback, OobLicenseDeviceSetupOperationV2, FeaturesOperation and WebsiteDeregisterOperation all call the same overload, and anything I miss will not compile. In this file only the call and its two comments change. The arguments, their order and the timestamp stay the same. A test should check that a failed cancel still reaches the renamed method with HYPR_RP_LATEST_VERSION, and that the user agent callback is not called directly from onFail.